When a subsystem manifest loads but one of its headers fails to parse, the model still reports itself as valid. The previous headers are kept, but the invalid state should be flagged so that callers and listeners don't treat a broken manifest as good.

Right now `load` handles two kinds of failure differently. If `ManifestElement.parseBundleManifest` throws, the catch block clears the headers, marks the model invalid, fires the event and then throws. If a single header fails in `HeadersFactory.createHeader` with a `BundleException` or `IllegalArgumentException`, we rethrow through `BuilderPlugin.newException` before the swap, so the old headers stay in place. The validity flag is never touched on that path, and the model keeps claiming to be valid after a failed load. The fix is to call `setValid(false)` in both per-header catch blocks before rethrowing.

I'm deliberately not clearing the headers here. Keeping the previous headers on a per-header failure is intended behaviour, and the comments need updating so they no longer say only the whole-parse failure invalidates the model. Whether an event should fire on this path still needs a look. A test should load a good manifest, then load one with a malformed header. It should assert that a `CoreException` is thrown, that the model is now invalid, and that the old headers remain.